The live-room test helper should enter a lesson's room the way a student on Wi-Fi does, so the stream starts playing without the mobile-data prompt. It should also let the student leave properly. Today the helper never sets a network. The room activity it opens is never paused, stopped or destroyed on close, so its media player is never released between tests. Other tests also need the same "on Wi-Fi" setup, and right now they copy it by hand. Tests about playback, breaks and returning from Home depend on this behaviour being real and shared.

Right now enter() logs student4 in, clicks through the mobile-data dialog if it appears, and gets the room through AppStart.follow(LiveActivity.class). That gives me an activity, but I can't drive its lifecycle afterwards. close() destroys only the service, sleeps and closes the broker, so the room's player is never stopped. The network is also left at whatever Robolectric's default is. Meanwhile LiveRoomTest.enter builds a connected Wi-Fi NetworkInfo itself through ShadowNetworkInfo, with a reflective mTypeName of "WIFI", and sets it on the ConnectivityManager shadow.

I'll move that Wi-Fi setup into a static onWifi() here. enter() will call it, and LiveRoomTest will call it in place of its copy. For lifecycle control I need an ActivityController rather than a bare activity. So I'll wait for the application shadow's next started activity intent and build LiveActivity from that intent with Robolectric.buildActivity(...).setup(), then keep the controller in a field. I keep the mobile-data click as a fallback in case the prompt still shows.

close() will run pause, stop and destroy before the service is destroyed, so the player is released first. That only happens if a controller exists and the activity isn't already destroyed. This covers tests that never entered the room, and tests that finished the activity themselves.

The tests should check that the stream actually plays on Wi-Fi. They should also check that a teacher break stops it and moves the room to the break title. Finally, a pause/stop followed by restart/resume should release the player and then play again. I still need to check whether anything else depends on follow() for LiveActivity.